The call-history list still points its seekbar lookups at org.gallarel.android.sdk.R.id.seekbar, while nearby code already uses the app's own resource ids. The media bar's seekbar should be resolved through the app's R, so these lookups build and stay consistent with the rest of the code.

In CallHistoryListBuilder the seekbar is found in two places. One is when a holder for item types 3 and 4 is set up, where the seekbar is disabled next to media_bar. The other is when playback stops and the media bar is hidden, where the DiscreteSeekBar is disabled and reset to progress 0. Both use the fully qualified org.gallarel.android.sdk.R.id.seekbar. Every other id here, such as media_bar, media_bar_action_speaker and media_bar_action_callback, comes through the plain R. The other file in this change swaps unclear calls like ContextCompat.c and I() for getColor and dismiss(), so this looks like the same cleanup toward ordinary names.

I'll switch both spots to R.id.seekbar and leave the rest alone: the disable and the reset to progress 0 stay the same. I still need to check that the app's R exposes a seekbar id and that it is the same view the media bar layout inflates. Otherwise findViewById returns null and the calls to setEnabled or setProgress crash. A test should inflate a type 3 or 4 row and confirm the seekbar is found and starts disabled.